Calling yearsBetween with dates about one calendar year apart always returns 0, because year differences of ±1 never reach the month and day comparison. Passing the later date first can also give wrong results. It should count a one-year gap correctly, whichever order the dates are passed in.

Right now yearsBetween loads startMillis and endMillis into two Calendars exactly as passed. It only looks at months and days when Math.abs(yearDiff) > 1, so year differences of 0 or ±1 return 0, as the doc comment says. A span from, say, March of one year to June of the next comes back as 0 instead of 1. The month check endMonth - startMonth > 0 also assumes start is the earlier date. With reversed arguments that sign flips, so taking the absolute value only at the end would not fix it.

I'll sort the two instants with Math.min and Math.max before setting the calendars, so the start is always the earlier date. Then I'll lower the threshold to >= 1, so only a difference of 0 short-circuits, and update the doc comment to match. Once the dates are ordered, yearDiff is never negative and the Math.abs calls are redundant but harmless. The else branch for a month difference of zero or less still needs a look, because it now also handles one-year gaps such as December to January. Tests should check that a one-year gap with a later end month returns 1, that swapping the arguments gives the same result, and that dates in the same year return 0.